The transaction dialog code does not build. Its coroutine bodies, which prepare the in-app review and fill the note dialog with the most used earlier notes, are written as classes that inherit a suspending function type, and the compiler rejects this. The code should compile again. Every existing caller should keep working unchanged, and the behaviour should stay the same, including skipping the note chips once the dialog has closed.

Right now `ModelLoadCoroutine` and `NoteDialogCoroutine` are classes that take `suspend CoroutineScope.() -> Unit` as a supertype and override `invoke`. The Kotlin setup here does not accept a suspend function type as a supertype, so this is what breaks the build. I could make them ordinary classes with a suspend method, but then every call site that passes them as a coroutine block would have to change. Instead I'll make each one a function that keeps the same PascalCase name and the same parameters and returns a suspend lambda. Call sites that read like constructor calls then still compile, probably with no edits. I still need to check how they are passed to `launch`.

The note body uses a bare `return` when `dialog.isShowing` is false. A bare return is not allowed inside a lambda, so I'll invert the check and wrap the chip-building part in `if (dialog.isShowing)`. The result is unchanged: the notes are still fetched, and no chips are added if the dialog was dismissed during the fetch. The constructor properties become plain parameters captured by the lambda. A test should confirm that chips appear only while the dialog is showing, and that the load block calls `reviewHelper.prepare()`.